In the visitor list, a visitor whose icon URL is empty, null or does not start with "http" can show another visitor's avatar. Because rows are recycled, the image view keeps whatever it showed before. Such visitors should show the default round head instead, so that each row's avatar reflects the actual visitor and no one is shown with someone else's picture.

In getView, the adapter calls setImageByUrl for each non-null visitor. That method only does anything when the URL is non-empty and starts with "http". In that case Glide loads it with default_head_round as both placeholder and error image and crops it to a circle. For any other URL the method returns without touching the ImageView. A convertView reused from a row that had a real avatar therefore keeps that avatar. There is a second risk: a Glide request started for the earlier row may still be in flight and can land on the view later. Doing nothing in the else case is the root cause.

I'll merge the two nested conditions into one check and add an else branch. That branch first calls Glide.clear on the view to cancel any pending request bound to it, then sets default_head_round directly. Setting the resource alone isn't enough, because a late Glide callback could still overwrite it. Pushing the bad URL through Glide just to hit the error image would also work, but a direct clear plus setImageResource is simpler. Note that the default here is not passed through CropCircleTransformation; the drawable is probably already round, given its name. The comments in getView and on setImageByUrl need updating to say the default head is shown. A test should recycle a row from an http-avatar visitor to one with a null, empty or non-http URL, and check that the view ends up showing the default head.